The string-preferences helper in com.huawei.hms.adapter has an opaque name, a_2.i, and is called from many places to read values like "lang" and "uid" from the "CylaZo" store. Readers cannot tell what those calls do. The helper should have a descriptive name with unchanged behaviour.

Today every caller reads stored strings through a_2.i(0, "CylaZo", key, ""). The keys include "lang", "uid", "ab_test" and "lessonGuideFileDir". The name says nothing about the call, which is a preference-string lookup with a default. Many callers also null-coalesce the result to "", so the method can return null. Call sites such as the language-based share URL in LazyValueProvider and the cached-uid checks are hard to follow. I will rename the class to PrefsHelper and the method to getString. The arguments and return type stay exactly as they are, so callers keep their existing ?: "" fallbacks.

A thin wrapper around the old helper would leave the unclear name in place. A clean rename across every caller is better. That means the helper's own declaration and every reference in the listed classes, imports and fully qualified calls alike, plus any other callers still to be checked. Because this is pure renaming, the main check is that the project compiles. A test could pin down that getString still returns the stored "lang" and "uid" values and the default when unset.